The screen tests import their shared helpers from a class named Rev5Screen, and they use a helper called `next` to fetch the intent an activity just launched. The class name ties the helpers to one revision rather than to what they do. `next` is too vague to show that it returns the next started activity, or null when nothing starts. The helpers should live under a neutral, descriptive class name, and the launch helper's name should say plainly what it returns. That makes the tests easier to read, and the helpers can be reused beyond one revision.

Today every screen test (VideoScreensTest, ShopSignSplashTest, UserHomeScreensTest, VillageScreensTest and probably others) statically imports up to a dozen helpers from com.valnora.laifucun.Rev5Screen: findText, intent, last, layout, next, open, param, requests, row, text, waitForRequest, waitForText. Each test uses `next(activity)` after a click to get the Intent the activity launched. It then asserts on the component class name and extras such as goods_id, type or _user_id. Some tests also assert that `next` returns null when a click should start nothing. Examples are the claimed gift box in ShopSignSplashTest and the privacy-blocked fans list in UserHomeScreensTest.

There are two naming problems. Rev5Screen reads like a revision label, not a description of shared screen helpers. `next` hides what it yields: it is the next started activity intent, and it is nullable. I plan to rename the helper class to Screens and the method to nextStarted. Every other helper keeps its name, because those names already say what they do. I prefer a straight rename over keeping `next` as an alias or a deprecated forwarder. Two names for one helper across the suite would be worse than a one-time sweep, and all callers are tests I control. I also keep these as static imports rather than switching to qualified calls, so each call site changes only by name.

The rename must reach every caller at once. That means the helper class file itself, every test that imports Rev5Screen, and each use of `next`, including those inside assertNull and inline in assertEquals. Some files, like VillageScreensTest, import only a subset of the helpers, so each import block is adjusted to what it already uses and nothing more. Other tests not in front of me probably need the same sweep. I'll search for Rev5Screen and for `next(` to be sure nothing is left referring to the old names.

No behaviour should change. Each test should keep asserting the same class names, extras, request parameters and null results as before. If the suite compiles and passes unchanged in its assertions, that pins the rename down. A missed caller shows up as a compile error rather than a silent difference.